The chapter list (目录) screen shows chapters upside down in both the "positive" and "sequence" ordering modes, and the list opens at the far end. Both modes should lay chapters out top-down from the start, so the sort toggle behaves predictably for readers.

In MuLuActivity, the two click handlers that switch between the positive and sequence chapter views each build a fresh LinearLayoutManager. Each one then sets setStackFromEnd(true) and setReverseLayout(true) before passing the manager to initData. Reverse layout flips the adapter order on screen. Stack-from-end anchors the content to the bottom. So whatever order the data arrives in, the list is shown reversed and starts at its end. Because both handlers apply the same flags, the two modes can't look different because of the layout manager. Any ordering difference has to come from the data.

I'll drop those two calls in both handlers and leave the default vertical LinearLayoutManager. Ordering then belongs to the data that initData binds. I'd rather do that than keep reversal in one handler, because a single source of truth for order is easier to reason about. I still need to check that initData, or the adapter, really supplies ascending versus descending lists for the two modes, and adjust it if it relied on the layout flip. A test should confirm the first visible item in each mode is the expected first or last chapter, and that the list opens at the top.